ScoreListBuilder still reads and writes ProfileResponse's nested Status under the old name "config". ProfileResponse now calls that field status, with hasStatus and getStatus. The builder should use the new name so that merging and building keep working and stay consistent with the message.

Right now the merge path in ScoreListBuilder checks other.hasConfig() and pulls the value with other.getConfig(). When building, it assigns result.config, from either status_ or the value returned by statusBuilder.c(). In ProfileResponse the field, its has-method and its getter are now status, hasStatus and getStatus. The builder's own names (status_, statusBuilder, bit 0x1) already say status, so only these references to the message are stale. Bringing them in line is all the builder needs to match the message. I would not keep "config" aliases on ProfileResponse. The sibling builders (PlayerDataBuilder, ProfileBuilder) move to status names too, and leaving both names around would invite drift.

The logic stays exactly as it is. Merge still combines with the existing status when bit 0x1 is set and status_ is not the default instance. Build still chooses between status_ and statusBuilder. Other callers of hasConfig and getConfig on ProfileResponse probably exist and still need a look. A test should merge a ProfileResponse that has a status, build, and assert that getStatus returns the merged value and that hasStatus is set.